The search session's skill content has no test coverage for paging past the last page, a query that returns no results, or a failed request followed by a retry. These flags drive what the user sees, so a regression could show a spinner forever or an empty screen instead of an error. Tests should pin down each case.

The existing tests in JybSearchSessionTest open a search, check the items that come back, and check that tapping one launches JYBackSession with netcineVarVideoID. The JybSkillContent state flags (noMoreData, showEmpty, showError, showLoading) are not covered. Together, showLoading, noMoreData, showEmpty and showError decide whether the user sees a spinner, an end-of-list marker, an empty view or an error view. I'll add one test that walks through three scenarios with the existing open and binding helpers.

First, an empty query gives five items. Calling loadSearchPage(false, 0, "") and idling the main looper should set noMoreData, leave the item count at five and not show the empty view. Second, "zzz" should set showEmpty with no items. Third, I append "nowhere/" to the base URL on JYRadiusContext and null out JYPathModel.INSTANCE so a fresh model is probably built against the broken URL. That load should set showError and clear showLoading. Running refreshCommand should set showLoading right away, and after idling should end back in error with no items. Because this changes global state, the other tests probably need their setup to restore the base URL.